The viewmodel class J_2 holds its closeable store through a standalone `viewmodel.CloseableStore` type that sits outside the lifecycle package and duplicates the internal view-model implementation under different names. I want J_2 to rely on the lifecycle library's own internal implementation, so that there is one consistent store type with one set of field names.

Right now J_2 creates a `CloseableStore` and clears it in `a()`. The method only acts when the store is non-null and `cleared` is false, and it sets the flag first. Then, under `store.lock`, it closes every value in `keyedCloseables`, closes every entry in `closeables`, and empties only the unkeyed list. The doc comment states this on purpose: keyed closeables are closed but stay in their map. I am switching the field type to `androidx.lifecycle.viewmodel.internal.ViewModelImpl` and updating the names to match it: `isCleared`, `keyToCloseables`, and the static `ViewModelImpl.close`.

The behavior must stay exactly the same. The flag still guards re-entry, the lock is still `lock`, and I must not add a clear of the keyed map. Otherwise I'd break the documented contract. I still need to confirm that `ViewModelImpl` exposes these members with that visibility and that `close` takes an `AutoCloseable`. Other users of `CloseableStore` probably need the same migration. A test should check that a second call to `a()` does nothing, that keyed closeables get closed and stay in the map, and that unkeyed ones get closed and removed.